The toolbar and item binding classes resolve their child views through our own views.ViewFinder helper rather than the standard AndroidX view binding lookup. They should use the library's lookup so these classes act like ordinary view binding code and we stop depending on a custom finder.

Right now ToolbarColorCalculatorResultsBinding's bind method runs a labelled missingId block. Before each lookup it sets id, to ViewIds.back and then ViewIds.toolbar_title, and calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out, so the first missing view is the one reported. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) pair and infers the result type, so each call swaps in place. I keep the id-before-lookup order, the null checks and the break unchanged, because those are what make the error name the first missing view.

The same swap is needed in the sibling bindings: the toolbars for health condition, color calculator, maps, gallery preview and set alarms, plus the item bindings. The viewbinding artifact probably has to be on the classpath, and I should check whether anything else still imports views.ViewFinder before dropping it. A test should bind a layout where both back and toolbar_title are missing and confirm the error names back, and bind a complete layout and confirm both fields are set.